In the order remark list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's remarks are skipped silently. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

In `finishLoadmore`, `pageIndex` is incremented before `requestNetWork` is called. The doc comment says plainly that it stays advanced whether or not the request succeeds. `onError` only ends the load-more indicator and reports `ResponseThrowable` messages. So after a network or server failure the counter points one page past the last page actually received, and the user never sees that page. Moving the increment into the success path would also work. I prefer to keep the existing pre-increment and decrement `pageIndex` in `onError`, because that is the smallest change and matches how the sibling list view models are being fixed. The decrement has to happen for every error type, not just `ResponseThrowable`, and the doc comment needs to describe the new behaviour.

One edge case needs a check. If a refresh resets `pageIndex` while a load-more is still in flight, a late error would decrement the freshly reset value. `ProductInOutBatchListViewModel` guards against this with a request generation. I should check whether this view model can overlap a refresh and a load-more that way. A test should make the load-more fail, then trigger it again, and assert that the second request asks for the same page index as the first.